The JSQL test only runs a control file whose mode line carries a trailing "# run the sql" comment. If that run fails, it is unclear whether the plain mode setting or the comment handling broke. The test should cover both forms separately so a regression points to its cause.

Right now runsSqlAndLoadsDataLines writes a temp .ctl with "mode = 1  # run the sql" plus an update statement whose value contains an equals sign ('x=y'). It runs the bundled jsql-example.ctl through JSQL.main, then expects execute on the temp file to return 1. That single assertion mixes two concerns: reading mode = 1 at all, and stripping an inline comment after the value. I want the baseline to be the plain form, so I'll write the file with just "mode = 1" and assert 1.

Then I'll rewrite the same file in place by reading it back and replacing "mode = 1" with the commented version, and assert 1 again. That string occurs once in the file, so the rest of the config, including the sql with 'x=y', stays the same between the two runs. Running the update a second time should still affect the same single row, probably, since it matches on cfg_id rather than on the current cfg_name. The existing connection checks after this stay as they are.